The codebase casts the result of findViewById throughout: (CardView), (ProgressWheel), (LinearLayout), (CustomViewPager) and so on. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE and lint flag every one of them as a redundant cast, which buries real warnings. The goal is to remove the redundant casts wherever the assigned variable already fixes the type, across this onboarding fragment and the other fragments, adapters and activities. Behaviour must not change.

In this onboarding fragment, many view lookups are written as `(CardView) layout.findViewById(...)`, `(ProgressWheel) layout.findViewById(...)`, `(LinearLayout) layout.findViewById(...)` and `(CustomViewPager) view.findViewById(...)`. Each result goes straight into a variable or field already declared with that type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target. The explicit cast is redundant, and lint reports it. Multiplied across the project, this drowns out warnings that matter, which is why I'm doing the cleanup.

I'm only touching spots where the target type is fixed by a declaration: `viewPager`, `cardFacebook`, `cardGoogle`, `banner_rel_main` and the two local `progress_wheel` declarations. I'll leave the casts in two cases. The first is where the call is split across lines, like `(TextView) layout .findViewById(...fbTxt)` and the LoginButton lookup. Those are assignments too, so they could go, but I want the edit small and easy to check. The second is where the result is used inline instead of assigned, such as the `(ImageView) rela.findViewById(...heroimageView)` argument to displayImage in HomeAdapter. There the cast is still needed, because nothing gives the compiler a type to infer. Another tempting option is switching to view binding. That is a far larger change that would alter layouts and build configuration, and it goes beyond a warning cleanup.

The main edge case is that generic inference doesn't check anything at the call site. With the cast, a wrong id fails with ClassCastException at the cast. Without it, the unchecked conversion inserted at the assignment still throws ClassCastException at the same point, so runtime behaviour is the same. For `viewPager`, the field's declared type needs a quick look. If it is declared as plain ViewPager rather than CustomViewPager, inference produces the declared type, and that is still fine, because the code only calls setAdapter on it. I also have to confirm that the compile SDK and AppCompat versions actually provide the generic signature on both View and Activity. ImportActivity calls the activity's findViewById directly, so that overload matters as well. These are probably current already, given that other lookups in this file, like `linSingleList`, are already written without a cast.

Other files need the same treatment, and it's routine there too. That covers HomeAdapter's holders and native ad MediaView, GridFragment, OfflineCategoriesFragment, MealPlannerFragment, NewSearchWebViewFragment's WebView and AdView, and ImportActivity. In HomeAdapter, `final View chipView = (ViewGroup) LayoutInflater...inflate(...)` is an inflate cast, not a findViewById cast, so it isn't in scope. I'll keep to findViewById assignments only. Surrounding logic stays untouched, including the try/catch blocks and the progress wheel visibility toggling in both the loaded and not-loaded branches.

There's nothing new to test functionally. The check is that the project compiles cleanly and the redundant-cast lint count drops. A smoke run of onboarding should still show the pager, the Facebook and Google cards and the progress wheel. If anything, an instrumentation test that inflates the onboarding layouts and resolves these ids would catch a mismatched id/type pairing. That mismatch is the only failure mode this cleanup could expose, and it would already have been a bug before the change.